On the Eightly and Clarity player screens, every touch on the web view schedules its own delayed jump to the reels screen, so several taps open it several times. The launch can also still fire after the screen is closed. Only one launch is wanted, 500 ms after the last touch, and none once the screen is gone.

Right now the touch listener in EightlyPluseActivity calls handler.sendEmptyMessageDelayed(1, 500) on every ACTION_DOWN. Nothing clears the earlier ones, so each touch leaves its own pending message 1, and handleMessage opens ReelsActivity once per message. Message 2 can drop pending ones, but a plain touch never sends it. The activity also never clears the handler when it is destroyed, so a queued message 1 can still launch ReelsActivity after the user leaves. I'll call handler.removeMessages(1) before each send, so each touch restarts the 500 ms delay. I'll also override onDestroy to remove message 1 before calling super. Returning false from the listener still passes the event on to the WebView. ClarityActivity has the same listener and needs the same fix.

The test should touch, wait 250 ms, then touch again and wait 499 ms. At that point nothing should have started. One more millisecond should start ReelsActivity exactly once. Next it should touch, destroy the activity through its controller, and idle for 500 ms, and no new launch should follow. The test helper needs to return the ActivityController so the test can run the lifecycle.